Transaction screens cannot switch to a different template. Users want to pick another template for the transaction they are editing. The screen then has to read back the current template, know whether a switch is in progress, and know whether the header wants pre-amounts shown.

TransactionConfig stores a Template through setTemplate, but it has no getter for it, so screens cannot read back which template is applied. It also has no way to mark that a template swap is underway. When the user picks a template, a TemplateEvent arrives tagged with the requesting screen's id. The screen then reloads header and lines from that template, and code that reacts to field changes probably has to hold back defaults or recalculations during the reload. Keeping a public templateChanging boolean with a setter fits the existing style here, where fields are public and setters are plain. I'd rather do that than thread a parameter through every callback.

I also want isShowPreAmt(), built like the neighbouring header-backed checks: delegate to header and return false when header is null, so a fresh config doesn't throw. The listeners that read templateChanging and reset it after the reload still need a look. A test should pin down that getTemplate returns exactly what setTemplate stored. It should also check that isShowPreAmt returns false with no header and matches header.isShowPreAmt() otherwise.